Several fields in the chat client have names that say the opposite of what they hold, or something unrelated. The room flag that means every member may talk privately is called "blocked". A group's online-member count is called a rank. A stored member cursor is called an online count. The tests read these misnamed fields, so they mislead anyone reading them. The fields should be renamed to match their meaning, with behaviour left as it is, and the room tests should read the new names.

Right now ChatRoom.allBlocked is documented as "Every member may talk to the user privately", and the room test waits on it after action 1032, whose test comment reads "All allowed". The name says the opposite. GroupEntry.rank is the online count that getName prints before the total. ChatRoom.onlineCount is only the member cursor kept while focus is on the input line. I am renaming them to allAllowed, onlineMembers and memberCursor. In the same pass I am clearing up other misleading names in ChatCanvas and ChatMenuCanvas, such as currentItems becoming searchResults and pageTitle, which is passed to platformRequest, becoming updateUrl. The test's private-chat lookup moves from findCategory to findPrivateChat so that it says what it finds.

These are pure renames, so no logic should shift. I keep the flag's meaning rather than inverting it, because inverting it would touch every reader, and the wrong part is only the name. Every reference has to follow: ChatCanvas.shownList restores room.cursor from the renamed cursor field, and its comment changes with it. Other callers in files I haven't opened still need a check. The RoomsTest cases should pin down that after 1032 the flag is true, that a private message from Budi opens a private chat, and that the group's online count drops to 1 and returns to 2 when B reconnects.